The custom-market picker has its list, rows and styling written in Compose, but there is no dialog that actually shows them. League events navigates to a "select custom market" destination with a league id and market name, and picking a market there should report the chosen name back to the screen underneath and close. The picker's composables also still use old theme token names for the title, dividers, row text and radio colours. They should use the current design-system names, as the other event screens are doing now. Without both fixes the picker can't be opened or styled consistently.

Right now this file has only composables. `Content` draws a title and a scrolling list. `populateMarketList` puts a `Divider` between rows, but not after the last one, because of the `index < list.lastIndex` check. `MarketRadio` picks text colour, typography and radio state from `market.selected`. All of them read theme tokens: `title.primary`, `border.divider`, `text.selected`/`text.unselected`, `body.selected`/`body.unselected`, and `radio.selected`/`radio.unselected`. The neighbouring screens, such as `NoEventsScreen`, are moving to `headline.medium`, `text.primary`, `text.secondary` and `body.regularM`, so this file needs the same vocabulary. I map them as follows: the title becomes `title.medium` and the divider becomes `border.border`. Selected text becomes `text.action` with `body.mediumM`. Unselected text becomes `text.bodyPrimary` with `body.regularM`. The radio uses `toggle.buttonActive` and `toggle.button`. Layout and sizes stay as they are.

The bigger gap is hosting. League events calls `actionToSelectCustomMarket(leagueId, marketName)`, but nothing here turns that destination into a screen. I'll add a Hilt-injected dialog that extends the existing `SelectCustomMarketHiltDialog` base and overrides `ComposeScreen`. It gets `SelectCustomMarketViewModel` through `viewModels()`, so the navigation arguments probably reach the view model through its saved state; I still need to check that the view model reads them. State comes through `collectAsStateWithLifecycle`, so nothing is collected while the dialog is below STARTED. That seems fine, because the latest value is read again on return. The screen sits in a full-size `Surface` on `background.primary` and hands off to `StateContainer`. A row click goes to `viewModel::selectMarket` and retry goes to `viewModel::fetchCustomMarkets`.

For returning the result, I could use the Fragment Result API or the previous back-stack entry's saved state. However, the code already defines a `SelectCustomMarketCallback` interface with `onNameChanged`. So I'll loop over `parentFragmentManager.fragments`, filter by that interface, and pass each match `market.name`. Only after every callback has run do I call `findNavController().navigateBack()`. That order matters, because popping first could detach the listeners before they hear the result.

The selection comes through `viewModel.result` and is observed with `observeEvent` in `onViewCreated`. Because it is an event, it should fire once per selection and not again after a configuration change, which would re-notify callbacks and pop twice. If no parent fragment implements the callback, the loop does nothing and the dialog still closes. If several implement it, each one gets the name. Since the row and its radio both report the same market object, a click on either goes through the same path.

A test should check three things. Selecting a market calls `onNameChanged` with that market's name on every callback fragment in the parent manager, and then navigates back. Retry calls `fetchCustomMarkets`. The selected row gets the action colour, medium typography and the checked radio. I still need to confirm that the nav graph points the destination at this class and that the new theme tokens exist in `AppTheme`.